Screens have no shared way to send network requests or reach the application from outside an activity. Requests should all go through one Volley queue for the whole app, and code such as request error handling should be able to get at app resources without being handed a context.

ApplicationManager already holds a requestQueue field of type RequestQueue and sets up preferences and Calligraphy in onCreate. Nothing creates the queue, though, and nothing gives access to the running application. The new request and base-activity code needs both. BaseControllerActivity adds requests to the app's one queue, and NetworkRequest needs a string resource for timeouts while it has no context of its own. So I store the instance in mInstance at the start of onCreate, after super, and expose it through a static getInstance().

I create the queue lazily in getRequestQueue() with Volley.newRequestQueue on the application context. That way no activity context leaks into a long-lived queue, and apps that never make a request never build one. I still need to check that the mInstance field is declared. The tests run under Robolectric, which probably calls onCreate, so getInstance() should be non-null when NetworkRequestTest reads the server_timeout string.